Background images for view groups are still loaded through our own `targets.ImageTarget` wrapper. The rest of the app is moving to the real libraries (Glide, Kotlin, DialogX), so this target should plug into Glide directly. When a load is cleared, it should also release the background so the view doesn't keep a stale drawable.

Right now `BackgroundDrawableTarget` extends `ImageTarget<Drawable>` and overrides an untyped `onImageReady(Object)`. That method casts to `Drawable` and sets it as the view's background. It has no hook for when the request is cleared, so whatever drawable was last set stays on the view. Other classes are already dropping their in-house wrappers for library types, for example `kotlin.jvm.internal.Lambda` and DialogX's `OnMenuItemClickListener`. Glide's `CustomTarget<Drawable>` is the natural replacement here because it gives a typed `onResourceReady(Drawable, Transition)` and does away with the cast.

`CustomTarget` also requires `onLoadCleared(Drawable)`. In that method I set the background to the placeholder, which may be null. That leaves nothing stale behind once Glide recycles the resource. The transition argument isn't needed, since a background has no animation.

The call sites that pass this target to a load probably still need a look, to make sure they call `into(...)` with it and that nothing else references `ImageTarget`. A test should check that a ready drawable lands on the view's background and that clearing replaces it with the placeholder or null.